In the category list, an item whose quantity is null or "0" keeps whatever number its quantity field last showed. When rows are recycled while scrolling, such items can show another item's count. The field should read 0 for these items, so the displayed count is always accurate.

Right now, in the bind method, the quantity field `txt_integer_number1` is only written when `getQty()` is non-null and its string is not "0". In that case `Integer.parseInt` turns the value into an int and the int is displayed, so "05" shows as 5. If the value is non-numeric, `parseInt` throws and the catch only logs it. For the null and "0" cases nothing is written at all. Because RecyclerView reuses holders, the field keeps the text of whichever row was bound to it before, and that is where the wrong counts come from.

The simplest fix is an else branch that sets "0" explicitly. That way every bind with a null, "0" or numeric quantity writes the field, and I keep the existing parse path and the comment's described behaviour for other values instead of restructuring the check. The non-numeric case still just logs and leaves the field untouched, so it could still show stale text. I'm not addressing that here. A test should bind a holder with qty 3, then rebind it with null and with "0", and confirm that it shows "0" both times. It should also confirm that "05" still shows 5.